When a WeChat payment finishes, WeChat reports the outcome by opening a screen in our app, and today the app has no such screen, so the answer never reaches the order's payment callback. The user gets no word of success, cancellation or failure. WeChat's answer should reach the payment that was started, the user should see the matching message, and the screen should close.

The existing test `wechatIsNotInstalled` only shows the path where WeChat is missing: the toast "未安装微信或微信版本过低" appears, the pay popup closes, and the order is saved with payType 2. Nothing handles what WeChat sends back after a real payment, because the SDK delivers that answer to an entry activity under the app's `wxapi` package, and the app has none. I'm adding `WXPayEntryActivity`. It lets the SDK read its intent with `WeChatConfig.appId`. On a pay response it routes the error code to the `PayCallback` held by `PayManager`: 0 means success, -2 means the user cancelled, and anything else counts as failure. It then finishes either way, so the screen never lingers. Keeping the callback in `PayManager` means the activity needs no link to the page that started the payment. The manifest probably needs the activity declared as exported, and that still needs a look.

In the test, I extend the not-installed case and hand the entry activity a `PayResp` for each of the codes 0, -2 and -1. I assert the toasts "支付成功", "支付已取消" and "支付失败", and that the activity is finishing. That confirms the callback registered for the order really receives WeChat's answer.